The profile screen has no test coverage in the community test suite. Other product screens (dashboard, login, event and user details, check-in) are exercised against a fake server, but nothing checks that opening the profile fills in the user's stored values, or that leaving the screen after an edit sends the changed profile to the server and tells the user it was saved. A regression there would silently lose users' edits. I want an end-to-end test that covers both loading and saving, including fields that are sent but not shown on the screen.

The base profile activity, `BaseProfileActivity`, is a preference-based screen. It leaves the layout to the product through the `initResourcesAndView` hook, and it probably fetches the user's profile when it starts and pushes changes when it pauses. That is the flow a user relies on. The test class already has fake product activities for the dashboard, tab host, login, event detail and user detail screens. It has no profile screen, so this path runs nowhere in the suite.

First I need a minimal product profile activity inside the test class. A product chooses which fields it shows, so I build the preference screen in code rather than reading an XML resource. It gets one `EditTextPreference` for each of `KEY_FIRSTNAME` and `KEY_STATUSTEXT`, and the screen is created through the preference manager. I pick two fields on purpose. The first name is the value the user edits. The status text is a field that is shown but left alone, so I can check that unchanged values still travel back to the server. Leaving the status itself off the screen tests what the base class sends for a field the product does not display.

For the server side I reuse the existing `answer` queue. I build a `UserProfileDetailItem` with first name "Anna", status text "Skiing", one section and one string attribute, and serialize it with `writeInstance` at version 11. That is the first reply. The second reply is a `BasicInteractionItem(1)`, the success answer for the save request. The activity is built through `Robolectric.buildActivity(...).setup()`, and I keep the `ActivityController` so I can pause the activity later.

Loading is asynchronous. I take the shared preferences from the preference screen and settle until the status text reads "Skiing". Only then is it fair to assert that the first name is "Anna". I assume the key constants resolve to "firstname" and "statustext". That still needs a quick look, because the assertions read those literal keys.

To save, I commit "Anna Maria" as the first name and call `pause()` on the controller. I wait until a toast has been shown, since the request and its response are asynchronous too. Then I check the second recorded request in `m_asked`. It should start with `/interactionservlet?request=600&firstname=Anna+Maria&lastname=`, which confirms request code 600, the field order and form encoding of the space. It should also contain `&status=4&statustext=Skiing&`. That shows the untouched status text is sent back, and that a status the screen does not show goes out as 4, which stands for offline. I put that in a short comment because the number is not obvious. The latest toast must read "Profile saved". Each `assertTrue` also gets the request string as its message, so a failure shows what was actually sent.

The edge cases I care about are timing and omission. Asserting before the load settles would race, and asserting before the toast would read a request that has not been sent. A field missing from the screen must not drop out of the request or come through empty. No production code should need to change for this, only the imports for the new types the test uses. If the expected query string differs from what the base activity actually sends, that is a finding worth looking at, not a reason to weaken the assertion.